When a CCTV RTSP output switches away from the demo stream to a device output, an empty slot, or some other source, the demo generator keeps running in the background. It should stop whenever the output is no longer showing demo content, so it stops using resources.

In the method that rebuilds the output's stream, isDemoOutput decides whether createDemoStream(output) is called. The call probably sets up demoController. The result is handed to switchStream.setSource(newStream). Nothing on any other path tears demoController down, so a demo created earlier keeps running after the source has moved to a device stream or an out-of-range index.

I'm adding a local flag that is set only on the branch that actually creates the demo stream. Checking isDemoOutput alone isn't enough, because an output can pass that check and still end up in an earlier branch that never builds a demo. After setSource, if no demo is in use and demoController is non-null, I stop it and null the field. Doing this after the switch avoids a moment where the output points at a stopped source. A test should cover going from demo to device and check that the controller was stopped, and also demo to demo, where it must not be stopped. I still need to check whether createDemoStream reuses or replaces an existing controller.